When a visitor (not logged in) opens an in-app web page whose address already has a query string, such as an event page with an id, the login flag is appended wrongly. The page then cannot read either its own parameter or the login state. Both should arrive as separate, readable query parameters.

The web activity adds an isLogin value to the link before it loads it in the WebView. Judging by the new test, that logic probably assumes the URL has no query yet and always joins with "?". An address like one ending in "event?id=3" would then end up with a second "?", which would corrupt the id value or hide isLogin from a normal query parser. I want to build the final URL with Uri.Builder's appendQueryParameter, or at least choose "&" when a query already exists, instead of adding another special case around string concatenation. Uri.Builder also handles fragments and encoding.

The test opens a link with a query through openLink as a visitor (the false flag), then starts the activity from the captured intent. It parses the WebView's lastLoadedUrl and checks that id is still "3" and isLogin is "0". That pins both that existing parameters survive and that the flag is its own parameter.